The avatar picker adapter still overrides the cryptic method `g` and calls `k()` for its context, not the library's `convert` and `getContext()`. It needs to use the real BaseQuickAdapter API so rows bind correctly and the code stays readable alongside the other adapters being updated.

Right now AvatarSelectAdapter declares a public `g(BaseViewHolder, AvatarBean)` and passes `k()` into ImageLoaderUtils.loadWithPlaceholder when an avatar URL is present. These names are unclear and do not match the library's public API. The other adapters in this batch already use, or are moving to, `convert`, `getContext()`, `addChildClickViewIds` and `addItemType`. If `g` is not the method the base class invokes, rows probably never get bound at all. I rename the override to `convert` and swap `k()` for `getContext()`, keeping the body unchanged. That includes the border logic, which resets reused rows to 0, and the placeholder fallback for an empty URL.

I keep the `public` visibility, as BlockAdapter does. FollowListAdapter uses `protected`, and both should compile for an override, though that is worth a quick check. The RegistrationActivity wiring has to move to `setOnItemClickListener` and the named setters too. A test should check that a selected item shows the border, an empty URL shows `placeholderRes`, and a non-empty URL loads through the adapter context.